The Conversion insert adapter fails to compile because it imports two different classes that are both named ChartUpdateCallback. The file should build again, and a Conversion row with no threshold config should still store nulls in parameters 4 to 7.

The adapter imports app.chart.ChartUpdateCallback for the entity it binds, and it imports app.util.ChartUpdateCallback for the static bindNulls helper. Java rejects two single-type imports with the same simple name, so the class cannot compile. The else branch's call to ChartUpdateCallback.bindNulls(stmt, 4, 5, 6, 7) is also ambiguous. The update adapter and ConversionWidget have the same clash, so I fix them all the same way. I import app.util.MiscHelpers, which extends app.util.ChartUpdateCallback, and call bindNulls through it. The static method is inherited, so behaviour stays the same. I could have spelled out the fully qualified name at each call. A short alias shared by every caller keeps the calls readable, and it keeps the chart ChartUpdateCallback as the only type with that name in the file.

I have to use the top-level app.util.MiscHelpers. The nested PreferenceAccess.MiscHelpers has no bindNulls. A test should cover both branches. With a config present, parameters 4 to 7 get its values. When the else branch runs, parameters 4 to 7 are bound to null, and the other indices are not touched.